The consent and dialog types used by the splash screen have misleading names. The object that records whether the user accepted the privacy agreement is called LocationClient. The splash's loading dialog is typed as KeyValueStore. The privacy dialog's callback interface is also named LocationClient. Anyone reading the splash flow or its tests cannot tell what these things are. The types should be renamed to say what they do, with no change in behaviour.

Today SplashActivity.checkAgreement asks LocationClient.getAgreementStatus() whether consent is stored. If it is, the splash starts the loading animation. If not, it shows PrivacyDialog with an object implementing PrivacyDialog.LocationClient. On agree, that object calls LocationClient.setAgreementStatus(true), starts the two SDK pages and then the animation. On disagree, it finishes the activity. The loadingDialog field is typed KeyValueStore, which is really a Dialog showing a ProgressBar. None of these names describe their role. "KeyValueStore" is also easy to confuse with app.location.KeyValueStore, which the consent object uses for storage.

I'm renaming the consent object to AgreementState, with setAgreed and isAgreed. I'm renaming the dialog to LoadingDialog and the dialog callback to PrivacyDialog.Listener. I'm dropping the odd companion name on PrivacyDialog; callers using PrivacyDialog.show are unaffected. Storage stays the same: the "app_config" store and the "agreement_status" key, defaulting to false. Existing users' consent is therefore kept. The ordering in onAgree is deliberate: the flag is saved before the startup calls, so later launches skip the dialog. I keep that order. Every other caller has to follow the rename: AppContext's startup check, AppState.setLoggedIn, and the Robolectric tests for the splash and settings screens. The existing tests should still pass unchanged in meaning. They check that agreeing stores the flag, that cancelling leaves it false, and that a prior agreement skips the dialog.